The shared Robolectric test helper used across the "mine" screen tests is called LegacyUi, which implies it is outdated or slated for removal even though it is the main, current way every test drives the UI. The helper should carry a neutral test-support name instead. All tests, including the online resume ones, need to keep compiling and behaving exactly as they do today.

The online resume test statically imports click, dialogClick, intent, next, pick, tapFooter, tapRow, text, through, type and wheels from LegacyUi. Other tests in the same package tree do the same. PersonalInformationActivityTest, ReimbursementAgainActivityTest and SubmitWorkingHoursActivityTest also import the class itself and call LegacyUi.idle() and LegacyUi.layout() directly. Nothing about the helpers is legacy; only the name is misleading. I'm renaming the class to TestUi in the same package and keeping every method name and signature, so each test only changes its import prefix and any qualified calls.

I'd rather do the rename in one pass than leave a deprecated LegacyUi forwarding to TestUi. A shim would keep the misleading name alive and split the call sites between two names. The catch is that every user has to move in one go. Besides the files I already know about, more tests probably reference LegacyUi, so I need a project-wide search, including wildcard static imports and fully qualified uses. No behaviour changes, so there is nothing new to assert. The existing suite compiling and passing unchanged is the check that matters, along with confirming that no LegacyUi references remain anywhere.